The bean that holds panic-buy (flash-sale) order data is named `MileNixOrderBean`. The name is unclear and does not match how it is used, for example in `onPanicOrderLoaded`. Give the type a name that says what it represents, so readers of the member views can follow the code. Behaviour must not change.

Today `ToShopMchActivity` imports `MileNixOrderBean` from the mine bean package. It overrides `onPanicOrderLoaded(MileNixOrderBean)` and passes the bean straight to `MemberViewUpdater.showPanicOrder`. The `MemberView` interface uses the same type in several default callbacks: `onPanicOrderLoaded`, `onMileNixOrder`, `onPanicOrder`, `onCollectLoaded` and `onNewCerTifySuccess`. It is clearly a panic-buy order payload, so I rename the class to `PanicBuyOrderBean`. That matches the callback names and sits well next to `RushOrderBean`.

This is a pure type rename. Every implementer of `MemberView` that overrides these callbacks has to switch its import and parameter type in the same change, or the `@Override` no longer matches. That includes `SearchRefundCenterActivity`, `SearchMineOrderActivity`, `PhonetopupActivity`, `HelpListActivity`, `LockPatronActivity` and this activity. `MemberViewUpdater` and the presenters that build the bean probably need the same update. I leave parameter names like `mileNixOrderBean` alone to keep the change small. No behaviour changes, so the main check is that the project compiles and that the panic-order screen still shows the same data.